When a sound is played through MediaManager's sound-playing helpers, a prepared listener the caller passes in never fires. The player is already prepared by the time the listener is attached. Callers that rely on this callback, for example to start UI or timing work, need it to actually run.

Both playback paths hand the caller's preparedListener to mPlayer through setOnPreparedListener, after start() has already been called. The comment I'm adding rests on the point that create() returns a player that is already prepared. So the prepared event has passed before the listener exists, and MediaPlayer won't fire it later. The callback is silently lost. Switching to async prepare would fix it but would change how these helpers behave. I'd rather call preparedListener.onPrepared(mPlayer) directly at the spot where the listener used to be registered, with a null check, since callers probably pass null sometimes.

In the second method this only happens when the player isn't already playing, which matches where the old registration sat. Callers should expect the callback to run on the calling thread, right after start(), rather than asynchronously. A test should check that a supplied listener is invoked exactly once with the player, and that passing null is harmless.